The network API classes (activity, group, premium, media and others) reach the Koin application and the shared JSON serializer through function-style getters. Meanwhile the DI package already exposes a `koinApp` property, and at least one class imports both forms side by side. Two ways of getting the same thing make the code inconsistent and invite confusion about which one is current. All API implementations should use the property-style accessors for the Koin app and the JSON serializer. Logging and error handling must behave exactly as they do now, including when no Koin app is available.

Right now the activity API class calls `getKoinApp()` in nearly every place it needs an `ExceptionLogger`. It does this in the MissingToken branch for 400 responses whose message mentions "token_public" together with "empty" or "missing", and in the Unauthorized branches that map a response to an `APIException` before logging it. Some call sites go through `scopeRegistry?.rootScope?.get<ExceptionLogger>()` and others call `get<ExceptionLogger>()` on the app directly. All of them use safe calls, so a null app skips logging while the error result is still returned. The request body for posting an activity is built with `getJsonSerializer().encodeToString(APIPostActivity.serializer(), ...)`.

The issue is naming drift, not a runtime bug. The DI package already offers `koinApp`, and the group API class imports both `getKoinApp` and `koinApp`, which shows the code base sits halfway between two styles. I want every API class on the property form, so the function-style getter can probably be retired afterwards. That last step still needs a check across the project for remaining callers. The serializer gets the same treatment: the activity class should read `jsonSerializer` instead of calling `getJsonSerializer()`. I should confirm that this property exists in the network package with the same configuration before I switch.

I choose a direct rename at each call site over a wrapper, such as a private helper in each class that returns the logger. A helper would reduce duplication, but it would also change structure across many near-identical branches in several files, and the scope-registry path and the direct `get` path would then need reconciling. I am keeping this mechanical: each `getKoinApp()` becomes `koinApp` and keeps the rest of its chain, whether that is `scopeRegistry?.rootScope?.get(...)`, `get<ExceptionLogger>()`, or `let { ... }`. The comments that name `getKoinApp` describe the null behaviour, so I update their wording to match but keep what they say. One comment in the HTML content-type branch points out that the logger there comes from `client.get()` rather than the Koin lookup. That branch keeps its code, and only the name in the comment changes.

For edge cases, nullability is the main one. If `koinApp` has the same nullable type, every `?.` keeps its meaning and a missing app still just skips logging. If the property is a computed getter, it is re-evaluated on each access, just like the function, so timing relative to Koin startup stays the same. If it were a field captured once, an app started later might not be seen. I should check its definition before relying on it. The `let` blocks that call `it.get<ExceptionLogger>()` or `koin.get<ExceptionLogger>()` without a safe call stay guarded by the outer `?.let`.

Beyond this file, the group, premium and media API classes need the same substitution. In the group class I can drop the now-unused `getKoinApp` import. Other API implementations may still use the old getter, and a project-wide search will find them. Once nothing calls `getKoinApp()` or `getJsonSerializer()`, removing them can be its own small step.

Tests should pin down that behaviour is unchanged. With no Koin app started, a 400 carrying the token_public/missing wording must still yield `MissingToken` with the right message and code, and a 401 must still map to `Unauthorized`, with no crash. With a Koin app whose `ExceptionLogger` is a fake, the logger must receive a `BadRequestException` or the mapped exception along with the "API call: <url>" context. The encoded body for posting an activity should match the current output, for example the strava flag rendered as "1" or "0".